The card layout's constructor reads its XML attributes by hard-coded positions, relying on a comment about attribute order. If the styleable's attributes are reordered or extended, gap, scale factor, scale delta and width ratio silently pick up the wrong values. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the CardViewLayout constructor obtains the cardView styleable and reads values with literal indices: 0 for widthRatio, 1 for gap, 2 for scaleDelta and 3 for scaleFactor. A comment records that assumed order. Any edit to the styleable, such as sorting, inserting or removing an attribute, shifts those positions. Nothing would fail to compile. The view would just take, say, a float meant for scaleDelta as scaleFactor, which is a hard bug to trace. The generated R.styleable index constants, like cardView_cardGap, always track the real positions, so using them removes the dependency on order and the comment can go.

The defaults passed to getDimension and getFloat stay as they are, and gap keeps its int cast. Before relying on this, I need to check that the styleable really declares cardGap, cardScaleFactor, cardScaleDelta and cardWidthRatio under those names, and rename them there if it doesn't. A useful test inflates the layout from XML with distinct values for each attribute and checks that every field gets its own value.